When one order holds several deals and one of them includes a book, the book is sent to the wrong person. Each deal has its own receivers, and tickets already reach them, but the book issue is recorded against the receiver of a different deal in the same order. This happens both when an order is issued directly and when issuing is triggered by the payment result. Each deal's book should go to that deal's own receivers. Separately, when payment succeeds but issuing then fails, the payment result should still be recorded.

In the service there are two nearly identical blocks that handle the book goods of a transaction. Each one sets CH_DEAL_GOODS_CD on trxBookGoodsHis and then runs deal.selectDealTrxSendsHis to find where the book should be sent. Both blocks take that deal code from params.getString("CH_DEAL_GOODS_CD"). params is shared across the whole request, so it holds one deal code for the whole order, probably whichever deal was handled most recently. In a multi-deal order, a book from one deal therefore looks up the send history of another deal, and BOOK_ISSUE_HIS gets the wrong SEND_INFO.

The book row already carries its own CH_DEAL_GOODS_CD, which is the value that should drive the lookup. So in both places I will take the code from trxBookGoodsHis itself instead of from params. That makes the assignment write the row's existing value back to itself. I could drop the line entirely, but keeping it states plainly which key the query depends on. The other option the code suggests is to overwrite params with the current deal's code on each pass. I am avoiding that because params feeds other steps of the flow, and changing it in the middle of a loop could alter behaviour elsewhere.

The fix has to be made in both copies. They probably belong to the direct /issue path and the payment-result path, and fixing only one would leave the other wrong. One edge case still needs a look: if a book row could arrive with an empty deal code, the lookup would return no receivers rather than the wrong ones. Ticket routing is already correct, so I will not touch it.

The second test places two deals in one order. DL0000000002 contains a ticket goods with receiver 01011110000. DL0000000001 contains book B0000000001 with receiver 01022220000. The test runs once through "/issue" and once through "/payment/jsonresult", each time with a fresh cid. After each run it asserts that BOOK_ISSUE_HIS.SEND_INFO for that order is 01022220000. With the current code, at least one of the two paths should produce the other deal's receiver.

While I am in the payment-result path, I also want a test that pins down what happens when issuing fails after a successful payment. The test raises DEAL_SALES_CNT on DL0000000002 by 5 so the issue fails, then posts result Okay with payNo T3 to /voucher/deal/payment/result. It expects a Location header starting with /jsp/payFailure.jsp?resCd=G213, and expects TRX_PAY_HIS to show PAY_STAT 2 and PAY_NO T3. The sales count is restored in a finally block so other tests are not affected. That test needs the MockMvcResultMatchers.header import.